The horizontal scroll view that places added children into its inner row misbehaves in common layouts. Children added with explicit layout params don't end up in the row. When the view is measured with wrap_content or an unspecified size, it collapses to zero or keeps a stale size. When its parent moves it, it stays at an old position. It should size and place itself correctly in every measure mode.

Right now the class routes some addView calls into `container`, but the `addView(View, ViewGroup.LayoutParams)` overload falls through to `HorizontalScrollView`. So a child added with params, probably including ones inflated from XML, makes `HorizontalScrollView` throw because it already hosts a child, instead of landing inside the row. I'll override that overload to forward to `container.addView(child, params)`. In `onLayout`, the frame is pinned with `setLeft`/`setRight`/`setTop` from the `left` and `top` fields, but those are never refreshed from the `l` and `t` the parent passes in. If the parent moves the view, it snaps back. Assigning `left = l` and `top = t` before pinning fixes that.

The measure path only records `fixedWidth`/`fixedHeight` for EXACTLY specs. AT_MOST and UNSPECIFIED keep the old value, which starts at 0, so a wrap_content scroll view lays out with no size. Instead of dropping the pinning, I'll fall back to `getMeasuredWidth()`/`getMeasuredHeight()` in those modes. That keeps EXACTLY behaviour as it is. I still need to confirm that `super.onMeasure` runs before this block so the measured values are current. Tests should cover: wrap_content giving a non-zero frame matching the measured size, the view following a changed parent offset, and a child added with params ending up as a child of `container`.